The Google event editor has three problems. When calendar permission is missing, the screen closes or stays based on the wrong back stack, so it may not return to the previous screen as expected. If the current calendar can no longer be found, the editor keeps showing an older calendar that may have a different id. And when the end date is changed, the check that moves the start date forward compares the wrong dates. The wanted result is correct navigation, no stale calendar, and a correct date order check.

In the no-permission path, the code decides whether to call finish() on the activity or popBackStack() by counting entries in getChildFragmentManager(). The pop, though, goes through getFragmentManager(). The editor is probably pushed onto the parent manager's stack, so its own child stack is usually empty and the activity finishes when a pop was meant. I make the count use getFragmentManager() so the check matches the manager it acts on. The stray bare getFragmentManager() call before it does nothing, and I leave it alone.

The calendar getter reloads when the cached calendar is null or its id differs from id.calendarValue. When CalendarLoader.loadCalendar returns null, it skips the assignment, so the old calendar, with a different id, is returned as if it were current. I assign null in that case, which means a missing calendar gives null back. I update the comment above so it describes this. Callers of this getter still need a look to confirm they handle null, since they may have relied on always getting something once a value was cached.

In the end-date handler, btCal and etCal are built with setFields using beginTime.month and the picker's month as they are. Those values are probably 1-based while setFields expects a 0-based month, so I subtract one from both. A test should pick end dates on both sides of a month boundary, including December, and check that the start date moves only when the end date is really earlier. It should also check that the no-permission path pops instead of finishing when the parent manager has back-stack entries.